The daily-record dialog fragment can only be built through constructors that take arguments. Android needs a public no-argument constructor to recreate a fragment, for example after rotation or process death, so restoring it fails. The dialog should survive recreation and stay usable when no style list is available yet.

The fragment has two constructors. One takes a Daily to edit plus isPort. The other takes a style list plus isPort and sets isEdit to false. Android calls a public no-argument constructor when it recreates a DialogFragment, so this class cannot be restored. I'll add an empty constructor that sets isPort to true, a reasonable default, and leaves isEdit false. I won't try to rebuild curDaily or styleList through arguments; that would mean making Daily and DailyStyle parcelable and changing every caller, which is a bigger job.

On the empty path styleList stays null, so a tap on dialog_tv_daily_item would probably throw inside getDailyItemMenu(). I'll guard that call with a null check, and add setStyleList so a caller can supply the list after construction. Whether anything else in the fragment reads styleList or curDaily without a null check still needs a look. A test should recreate the fragment through the no-argument path and confirm that tapping the item field does not crash.